The dialog helper FamilyDialogUtils is called everywhere through single-letter methods such as j, w, n, v, l, q, o and F. A call like FamilyDialogUtils.j(...) says nothing about what kind of dialog appears or what the listener is for. That makes call sites in CameraAPActivity and elsewhere hard to read and easy to get wrong. Call sites should use descriptive names that say what the dialog does, such as a confirm-only dialog or a confirm/cancel dialog. The dialogs that appear and how they behave must not change.

In CameraAPActivity every dialog goes through FamilyDialogUtils with opaque names. The AP stop and start failure prompts call j with a title, a message, retry and cancel labels, and an empty listener. The offline notice calls w with a title, a body, one back label and a ConfirmAndCancelListener whose callbacks finish the page. The sync prompt in startApConnect calls n with a title, a body and a ConfirmListener that sends confirmSync(1, ssid, pwd). To learn what a call does, a reader has to open the helper, or trust the comments next to each call.

I want the call sites to describe themselves, so I am renaming across the whole codebase rather than only in this file. j, which takes two button labels, becomes showConfirmCancelDialog. The single-button variants w, n, v and l all become showConfirmDialog and rely on overloading to tell them apart by argument count and listener type. F and o become showConfirmAndCancelDialog, and q becomes showBooleanConfirmDialog. I could have added wrapper methods and left the old letters in place, but then two names would exist for one thing. Renaming and updating every caller in the same change keeps the helper API single.

The main risk is overload ambiguity. Merging w, n, v and l under one name only works if their parameter lists differ. The FamilyDialogUtils declarations still need a check so that each variant gets a distinct name and signature. In this file the w call passes three strings plus a ConfirmAndCancelListener, and the n call passes two strings plus a ConfirmListener, so they resolve differently. Kotlin's object expressions and Java lambdas such as () -> finishWithoutSaving() must still infer the intended interface. The null arguments passed in AddMemberActivity and LightSceneHomeThingFragment could make resolution ambiguous between overloads. The names showConfirmCancelDialog and showConfirmAndCancelDialog are confusingly close, and I should make sure each maps to the right underlying behavior. Every other caller, including AddNewPersonSharePresenter, DialogUtils and ControlShowBindDevFragmentPresenter, has to be updated in the same change or the build breaks.

Behavior should not change, so the tests should check the dialogs themselves. The stop and start failure dialogs should still show retry and cancel buttons. The offline dialog should still finish the activity from either button. The sync dialog should call confirmSync only on confirm. A compile across all modules is the first gate for catching missed callers or ambiguous overloads.